The call sites of OnboardVerifyScreen each use their own callback names: navigateBack, navigateUp, navigateOnNext, navigateKeychain, tracker, navigateOnAccountExist, and more. They should all use one consistent set of names. Then every flow wires the verification screen the same way, and readers can see which outcome each lambda handles.

In ThirdPartyVerifyScreen, OnboardVerifyScreen is called with navigateBack, navigateOnNext, navigateOnAccountExist and navigateOnSecurityInfo. The login activity and the forgot-password graph use yet other names for the same roles. The screen's parameters are being unified, so this call site has to follow. Back becomes onPopupBack. The token-bearing next step becomes onContinue. The existing-account jump becomes onFallbackAction. The welcome-back branch that takes a step token becomes onSecondaryInput, which matches the body content's onSecondaryInput and onFallbackAction. Only the names change. The lambda bodies stay as they are, including the FORGET_PASSWORD branch that navigates to ThirdPartyForgetPasswordReset(token) and the welcomeBack fields set on the activity.

One edge case to watch is the lambda types. onContinue receives a token here, but in LoginActivity it ignores its argument. So I need to check that the screen declares onContinue as a token-taking function and that every caller compiles. Any other caller of OnboardVerifyScreen still needs a look. A test should confirm that each callback still triggers the same navigation, especially the forget-password token hand-off and the welcome-back step token.